Across the UI code, the empty starting modifier is written several different ways. This screen uses a `BaseModifier` singleton, and other places use `ModifierCompanion`, `m0.l_2.b` or a `CompanionModifier` type. Everything should start from the standard `Modifier.Companion` so the code reads consistently and stays easy to follow.

In the activation screen, the column's children start from `BaseModifier.INSTANCE`, held in `columnScope`. That one value is passed to `Sizes.size` for the animated backdrop and to `Sizes.height` for the spacer, and probably more calls below use it too. Other files express the same empty modifier as `ModifierCompanion.INSTANCE`, `m0.l_2.b`, or a `composestub.CompanionModifier` constant in `theme.Palette`. I want one spelling everywhere, `Modifier.Companion`, typed as `Modifier`.

Here the fix is small. I declare `columnScope` as `Modifier` holding `Modifier.Companion` and drop the `ui.BaseModifier` import. I keep the local variable rather than inlining it, because it is reused and the sizing calls already accept a `Modifier`. Before dropping the import I need to check that nothing else in the file still refers to `BaseModifier`, and I should confirm `Modifier` is already imported. The same swap goes through the other files, including `Palette.DEFAULT`. A test should check that the backdrop still gets its 80 size and the spacer its 28 height.